In the splash activity, the local that holds the package version name is called `cr`, which says nothing about what it holds. Rename it to something descriptive so the "hall_version" save is easy to read. Behaviour must not change. Similar terse locals elsewhere are being cleaned up in the same pass.

During setup, the splash activity reads the package version name through LorvoTraUtils.getPackageVersionName. It stores that value right away under the "splash" key in the "hall_version" preferences. The comment above explains why: saving it when the guide first appears means a later launch of the same version goes straight to the hall. The local holding the value is named `cr`. Anyone reading the code has to check the right-hand side to learn it is a version name. I'm renaming it to `versionName`, which matches the getter.

This only renames a local. Its scope is those two statements, so nothing else in the file refers to it. The preference file name, key, mode and value all stay exactly the same, and so does the click wiring through onJumpClick. No test is needed beyond the existing build and a check that a second launch of the same version still skips the guide.